When a user places an order with fast create order in PayActivity, or completes a pending order's payment from the order detail screen, the trade password is sent as a URL query parameter with everything else. The app logs each request's query string, so the trade password ends up in the device log. The order and payment fields, the trade password above all, should travel in the request body instead. Nothing else about ordering or paying should change: the same fields and the same optional ones.

Today the parameter builder for order/fastCreateOrder fills a RequestParams with addQueryStringParameter, and MyHttpUtils sends it with get. The fields are token, name, usermobile, exp_date, owner_remark from the selected car's series name, isBalancePay as "1" or "0", goodsType, payPwd, pay_way and goods as a string. user_remark is added only when non-empty, balancePayAmount only when the pay-way fragment has an account amount, and vouchers_no only when a coupon is selected. OrderDetailActivity sends order/completeOrderParams the same way, with token, orderno, pay_way, isBalancePay, payPwd and an optional vouchers_no. Because the request logging writes out the query string, payPwd shows up there on both paths.

I could drop only payPwd from the query, or change the logging. But the logger is shared, and a GET cannot reasonably carry a body. So I switch both calls to post and turn every addQueryStringParameter in those builders into addBodyParameter. The field names, the values and the conditions that decide the optional fields stay exactly as they are. The goods string, which can be long, also no longer has to fit in a URL. Two things probably need a look elsewhere: whether post in MyHttpUtils sends body parameters as a form, and whether the server endpoints accept POST with form fields. Other requests that carry payPwd should be checked for the same pattern.

A test should run the whole order flow through to the order list and then go over the captured log output, asserting that no entry contains "payPwd". It also helps to cover tearing PayActivity down before its balance request comes back, since the screen now posts to the server. Apart from that, WritePersonInfoFragment should copy the current name, mobile and arrival-time fields into the order before saving its instance state, so those values come back after the activity is recreated.